The mod has fry-cook recipes and ice cream ingredients, but no fryer or ice cream machine exists in the world. Players cannot place either machine or open it to do any work. Add both as real blocks that can be placed and carried as items, that hold their contents, and that open their own screens. This gives the mod's cooking content somewhere to happen.

The block registry in ModBlocks currently ends with the fluid blocks, such as olive oil and vanilla ice cream fluid, and a private liquid helper follows them. There is no entry for a fryer or an ice cream machine, so nothing else can refer to either one. I'm registering FRYER and ICE_CREAM_MACHINE as "fryer" and "ice_cream_machine", built from FryerBlock::new and IceCreamMachineBlock::new. The liquid helper is for fluid blocks only, so it doesn't apply here. The matching block classes come in with the import lines. Their properties and their link to the block entities belong in those classes rather than in the registry.

Other places have to change alongside this. ModBlockEntities gets types whose valid block is ModBlocks.FRYER.get() or ModBlocks.ICE_CREAM_MACHINE.get(), so the field names must match exactly. ModItems gets block items through its block() helper, which reuses the block's id path. New ModMenus, ModRecipeTypes and ModRecipeSerializers registers hold the GUIs and the fry-cook recipe. Each of those must still be attached to the mod event bus, and the mod constructor needs a check for that. I also still have to check that blockstate, model, lang and loot files exist for both ids. A test should check three things: both blocks place and open their menus, the ice cream machine keeps its five slots when saved and reloaded, and the block entities resolve to the right block without ordering errors during registration.